Sharing an order to WeChat from the order list sometimes does nothing. The share image loads in the background, and the share can be lost partway through, so the dialog stays open and nothing is sent. Sharing should finish reliably once the image has loaded.

In getShareBitmap the adapter asks Picasso to load the share image into an anonymous Target. Nothing else refers to that object, and Picasso keeps only a weak reference to its targets. A garbage collection during the load can therefore reclaim the Target, and onBitmapLoaded is never called. The dialog is only dismissed in that callback, so the user sees it stay open and no share is sent. The existing comment already describes this cause.

The fix is to hold a strong reference. I'll add a shareTarget field on MyOrderListAdapter and assign the new Target to it inline in the into() call. A field is better than a local variable because a local goes out of scope as soon as getShareBitmap returns. If a second share starts, the field is overwritten, and the earlier load may then be lost as before. That is acceptable because only the latest share matters. CommendActivity has the same pattern and gets the same treatment. The order test should force System.gc() while it waits for the WeChat activity to start, so that a collected target fails the test instead of passing by luck.